When a ResponseHandler subclass overrides onReceiveError, a successful response body can be parsed as ErrorResp instead of the intended message type, or instead of CommonResp when no handler method exists. Success bodies should always use the real expected type.

The handler finds the expected message type by scanning getDeclaredMethods() for the first non-synthetic method whose parameters are (ResponseHeader, X), where X is a concrete AbstractMessage subclass. onReceiveError probably has exactly that shape, with ErrorResp as X. So any subclass that overrides it matches the scan. If it has no handleX method, the code-0 body is parsed as ErrorResp instead of CommonResp. If it has one, the result depends on reflection order, which is unspecified, so it may still pick ErrorResp.

I'll exclude ErrorResp as a candidate and note that in the class comment. Filtering by the name onReceiveError is an alternative. Filtering on a handle prefix is another, since the comment describes handleX. But the scan has never checked names, and a prefix check might drop subclasses whose methods are named differently. A success body is never an ErrorResp, so excluding the type loses nothing.

A test should cover two subclasses. One that only overrides onReceiveError must resolve to CommonResp. One that also declares handleFoo(ResponseHeader, FooResp) must resolve to FooResp every time.